Feed items mix up two kinds of attachment data: the attachment texts (digest) and the attachment image addresses share one array, so whichever is set last wins. Stored feeds, photo viewers, share links and EDM sharing can then get a text where an image address belongs, or the reverse. Texts set through setThumbUrlsList are kept but never read. The author avatar also probably does not come from the feed's head_url. Each value should keep its own meaning.

Today NewsfeedItem has one thumbUrls array that callers treat as both things. ProfilePageDAO reads its first entry as "digest_of_attachement" and again as "url_of_attachement". NewsfeedDAO writes it into the url_of_attachement0..8 columns. The photo comment models receive it twice, and SectionListAdapter overwrites it with an image URL. There is also a separate thumbUrlsList field that setThumbUrlsList fills, but getThumbUrls never reads it, so those texts are lost. I could route everything through thumbUrlsList, but getThumbUrls is already the digest reader for many callers. So I make setThumbUrlsList write thumbUrls, drop the dead field, and add a separate imageUrls array with its own getter and setter for addresses. The feed's head_url probably lands in textBody, so I expose getTextBody and have NewsfeedEvent.getAvatarUrl use it.

Every caller that means an image address has to switch to getImageUrls. That covers the DAO columns with their cap of nine, the url_of_attachement_size count, RecentPhotosFragment's image count, ProfileShareLink's single-image check, ShareAlbum, EDM sharing and the photo models' URL argument. Whatever parses or reloads feeds still needs a look, so that it fills imageUrls as well. Otherwise these callers see null, and toImageIndex dereferences the array without a check. A test should build an item whose digest and image addresses differ, and confirm both survive a DAO write. It should also confirm that getAvatarUrl returns head_url.